Two playback bugs. When headphones are unplugged, playback pauses as it should. But a later brief interruption, such as a call or notification sound, must not restart audio by itself once focus comes back. Also, after the app loses audio focus for good, pressing play in the media notification should start playback again. Today at least one of these goes wrong.

The service reacts to ACTION_AUDIO_BECOMING_NOISY by pausing, and it handles focus changes in onAudioFocusChange. My guess is that the AUDIOFOCUS_GAIN path resumes whenever a transient loss came before it. It probably does not check whether playback was already paused for another reason, so an unplug followed by a short interruption brings sound back out loud. The AUDIOFOCUS_LOSS path probably leaves some state behind, such as a flag or focus that was given up and not asked for again. That would stop the notification's play action from restarting the player. I need to check the exact cause in the service. The rule I want is simple: only resume on gain if the focus loss itself caused the pause. Any play request should ask for focus again.

The test should cover the whole sequence. Open a track and send the noisy broadcast, then idle the main looper. Next, send a transient loss and then a gain, and assert that the player is still PAUSED. Then send a permanent loss, fire the first action of the last foreground notification, and deliver it to the service. Playback starts asynchronously, so the test should wait up to 2000 ms for STARTED rather than assert right away. The test file also needs the AudioManager import.